The scoring code for the home player is hard to follow because the fields it uses have names that say nothing about their role. The group that holds the home player's tiles and score labels is called `contentNode`. The home score box is called `axisNode`, and the home score label is called `barGroup`, even though it is a Label and not a group. The rival side already reads clearly (`opponentTileArea`, `rivalScoreBox`, `rivalScoreLabel`). The home-side fields should get names that say what they are and match the rival ones. Game behaviour must not change.

`ScoreStepTaskB` runs once per opponent tile during end-of-round scoring. It first converts a start point from `backdrop` coordinates into `contentNode` coordinates. That point sits one label size to the left, and three label sizes below the row's lower edge. It then creates a pip-value label and a "+" or "=" marker, and adds both to `contentNode`. On the last tile, kinds 0 and 2 fly the total to `homePile`, passing `axisNode` and `barGroup` to `animateFlight`. Kind 1 instead prints the total inline, also into `contentNode`. `ScoreStepTask` mirrors this for the other side, with kinds 1 and 2 swapped. It uses the same `contentNode` for its labels, but flies to `firstZone` with `rivalScoreBox` and `rivalScoreLabel`.

The names are the problem. `axisNode` and `barGroup` sit in the same `animateFlight` argument slots as `rivalScoreBox` and `rivalScoreLabel`. So they are plainly the home counterparts of those two, but nothing in their names says so. `barGroup` is even declared as a Label, which makes the name actively wrong. `contentNode` is the container that home tiles and score labels are placed into. The slot-layout code in `BarChartPanel` also measures its width. "Content" tells a reader nothing about which side of the board it belongs to, or why `opponentTileArea` has a counterpart.

I will do a pure rename. `contentNode` becomes `homeTileArea`, `axisNode` becomes `homeScoreBox`, and `barGroup` becomes `homeScoreLabel`. The other unclear home-side fields in `BarChartPanel` get renamed in the same sweep: `altIButton` becomes `homeNameLabel`, `barRightNode` becomes `homePortrait`, and `bottomBackdrop` becomes `homeIndicator`. The code itself suggests a bigger alternative. `ScoreStepTask` and `ScoreStepTaskB` are near copies that differ only in the target zone, the score box and label, the tile list, and which kind flies versus prints. Folding them into one parameterised task is tempting, but it changes control flow, and that is best done once the names are honest. Keeping this step mechanical keeps it easy to review.

There are no behavioural edge cases, since each rename points at the same object as before. The risk is a missed reference. Every read and every `addActor` on the old names has to move, including these:
- the `screenToLocalCoordinates` conversions in `BarChartPanel` and in the score tasks;
- the `getX`/`getY` offsets used to build `srcPoint`;
- both branches in `BoardCheckTask` that hand the home score box and label to the flight code.

Comments that mention `contentNode` need updating too, so they don't describe a field that no longer exists. The kind-swap comment in `ScoreStepTaskB` stays accurate as it is. Any other classes that touch these fields probably also need a look, which is a project-wide search.

So the field declarations, the slot layout and tile-move code in `BarChartPanel`, both score step tasks, and `BoardCheckTask` all change together. The compiler will catch any references I miss, because the old names will no longer resolve.

A test should pin down that nothing observable moves. After scoring a round on each side, the value, marker and total labels should be children of the same group as before, at the same local positions. The flight for the home side should still receive `homePile` and the home score box and label. The rival side should still receive `firstZone`, `rivalScoreBox` and `rivalScoreLabel`. The ALL_FIVE flag should still be true only when the score is not a multiple of five. A quick manual check of a full round on both sides would confirm that the labels and flying totals look unchanged.